AuthPdUtils no longer fits the reworked RxRetrofitEnhancer builder. Both of its requests, the auth-token fetch and the Xiaozhi bind-relationship lookup, still pass an explicit type argument to the builder. The project should build again, and both requests must keep their current behaviour.

Both requests in AuthPdUtils create the enhancer with an explicit type. The token call uses RxRetrofitEnhancer.Builder<String>(context), and the Xiaozhi call uses Builder<XiaozhiMessagePojo>(context). The builder's type parameter is probably being dropped across the project. Other call sites are losing theirs, and some lose the type on build<T>() too. If so, these two calls stop matching the builder. The result type should now come from the observable given to loadRemoteSensingData, though I still need to check that method's signature to confirm it is generic over its argument. I could keep a typed builder just for this class, but that would work against the project-wide direction, so I'll drop the type argument and let inference do the work.

Everything else stays as it is. errorToastShown(false) is kept, the io/main thread scheduling is the same, and the RxSubscriber<String> stays explicitly typed. In the Xiaozhi path, the hasResult flag still controls whether onComplete passes on null. A check should confirm that both calls compile, that the subscribers still get String and XiaozhiMessagePojo, and that no error toast appears.